The test harness that runs the app hands the content server the checked-in sample folder directly. A test that wants to add, change or delete served content would therefore alter the shared stubs and leak into other tests and the repository. Each test should get its own private copy of the sample content, and tests need to be able to reach that copy. Tests also need a simple way to open the settings screen from the menu and tap a given preference, as a user would, so that flows started from settings (such as the version entry) can be driven end to end.

Today AppHost starts the community server on the given dataDir but points the content server straight at stubs/server/content. Whatever a test does to served content would go to that shared folder. The fix is to copy the sample tree into dataDir/content and start the content server on the copy. Since dataDir is a per-test temporary folder, the copy is discarded with it. I keep the copy's location in a package-visible contentDir field so tests can put or remove files in what the server hands out. I'll update the constructor's comment to match.

For the copy I walk the sample with Files.walk, in a try-with-resources so the stream closes. I resolve each path relative to the sample root against contentDir. I resolve using the relative path's string form, so the two Path objects never have to come from the same provider. The walk visits a directory before its contents, and the root itself comes first with an empty relative path. Files.copy on a directory creates an empty directory, so the tree gets built in order. I skip a target that already exists as a directory, because copying onto an existing directory would fail. Files are copied with REPLACE_EXISTING, so building a host a second time on the same dataDir refreshes the files rather than throwing. I considered a recursive copy helper of my own, but the walk keeps it short.

The second need is tapSetting(key). It clicks R.id.menu_settings, lets the main looper idle, and takes the current fragment from MainActivity as a SettingsFragment. It finds the preference by key, then searches the fragment's listView for the row holding that preference and calls performItemClick on it. Then it idles again and returns the preference, so the caller can check its summary afterwards. I go through the list row instead of calling the preference's click listener directly, so the test walks the same path a user's tap does. This depends on listView being reachable from the test package, which still needs a look in SettingsFragment. The helper needs imports for Preference and the app's R class.

A billing test can use it: tap the version setting, confirm the dialog that appears, and then check the version summary. The existing EffectScreenTest still needs to build its host the same way and keep passing. Beyond that, a test should pin down that the content server serves files from dataDir/content rather than from the stubs. It should also show that a file written into contentDir is served, while the stubs folder stays untouched.